The language-selection click handler in onboarding does not line up with the current LanguageSelectionViewModel. It calls a selection method and analytics parameter names the view model does not appear to offer, and it updates the secondary language through an unclear helper import. It should call the view model's real methods and parameters, so that picking a primary or secondary language updates state and logs the event.

Today `invoke` switches on `branch`. Branches 0 and 1 call `viewModel.selectPrimaryLanguage(languageId)` and then `sendLanguageSelectionEvent` with `action`, `categoryAttribute`, `primaryOrSecondary` and `primaryLanguage`, passing "male" or "female" and "primary". The else branch calls `viewModel.updateState(c_2(languageId, 13))`, using a `c_2` imported from `androidx.compose.foundation.text`. It is unclear what that helper does. It then logs a "secondary" event through `secondaryLanguage`. The view model's API probably uses other names. The route screen calls `fetchLanguageList` and `logScreenView(gender, step)` too, so it probably does not match the view model either. I will check the view model to confirm the exact signatures before I edit.

I keep the branch structure and the literal values ("select", "male"/"female", "primary"/"secondary") exactly as they are. Only the call targets change: `onPrimaryLanguageSelect`, and the event parameters `actiontype`, `gender`, `screen`, `languageSelected` and `secondarySelectedLanguage`. For the secondary language I write the state directly with `updateState { copy(secondarySelectedLanguage = languageId) }`. That states the intent, and the odd import can go. It assumes the state class has a `secondarySelectedLanguage` field of the same type as `languageId`, so I will verify that. The comment in the else branch still names `selectPrimaryLanguage` and should be looked at. A test should pin down that branches 0 and 1 set the primary language and report the right gender, and that the else branch sets only the secondary language and reports "secondary" with the language name.